When loading the alarm list fails, the pull-to-refresh or load-more spinner on this fragment can keep spinning forever. A failure with no exception message also shows an empty toast. Failed requests should always stop both loading indicators and show a meaningful Chinese error message.

In the request callback's onFailure, the code toasts throwable.getMessage() directly, so a null message gives a blank or "null" toast. It then finishes only the refresh when mCurPageIndex is 1, and only the load-more otherwise. If the page index and the gesture that started the request don't line up, the other indicator is left spinning. On the success path, a response that is null or whose code isn't 200 only shows "获取列表数据失败". As far as the context goes, the layout is never finished on that path, so the spinner probably hangs.

I'll fall back to "获取列表数据失败" when the message is null. On page 1 I'll also call finishLoadMore alongside finishRefresh. After the success branch, when dataBean is null or its code isn't 200, I'll finish both indicators. I finish both rather than branching on mCurPageIndex because finishing an indicator that isn't active is probably harmless. A test should return a non-200 code, and a throwable with a null message, and check that neither indicator remains active.